Two races in the connection channel to the computer cause wrong behaviour. A socket can report failure and closure, so the disconnect handling runs twice. If `stop` is called while a connection is still opening, the new socket is kept anyway. Each socket should end exactly once, and a stop during opening should leave no live socket.

Right now `koniec` only checks that `mojePokolenie` matches `pokolenie`. The socket listener can call it from more than one callback, for example failure followed by close. When that happens, both calls pass the check, clear `gotowy` and `ws` and call `zd.rozlaczono` twice. With `ponownie` set, they probably schedule two reconnects. I want a per-listener `zakonczone` flag, checked and set together with the generation test inside `synchronized(this)` so that concurrent callbacks can't both get through. A flag is enough here. Bumping the generation would also cancel a legitimate retry.

The second race is in `otworz`. It assigns `ws = wyniki.first` unconditionally after the blocking open, so a `stop` that bumped the generation in the meantime gets undone and leaves an orphaned socket. I'll re-check the generation under a lock on the channel itself, not the listener's lock, before assigning. If it changed, I close the socket with 1000 and return. Whether `stop` takes this same lock when it bumps the generation still needs a look.

Tests should cover two things. Delivering failure and then close should call `rozlaczono` once. Calling `stop` while the open is in progress should leave `ws` null and close the socket.